Across the customer app's fragments, server responses are checked against bare integer literals: responseCode 1 means success, ServerException code 2 means "no data found", and code 302 in the order summary means an item is out of stock. Nothing in those comparisons says what the numbers mean, and the same value is repeated in many screens, so a change on the server side would mean hunting down every literal. The wanted outcome is that these checks read by meaning and rely on one shared definition of the status codes, with no change in behaviour.

In the summary fragment, four places compare against the literal 1. These are the checkProductAvailabilityLiveData observer, which only calls placeOrder on 1; onPlaceOrder; onMyCart; and onCreatePaymentIntent, which also requires non-null data. The error handler treats a ServerException with code 302 specially: it shows DialogUtils.showDialogWithMessageOk with the response message and returns false, while every other error returns true. The sibling fragments follow the same pattern. The category and subcategory lists, the bottom sheets, DeliveryDayFragment and AddressFragment use 1 for success. The list screens use 2 to put the server message into the adapter as an inline error. None of these numbers explain themselves, and the success literal is probably copied into many more screens than these.

The app already has a URLFactory in com.lannorio.customer.data, which is the natural place for server-facing values. I'll give it a StatusCode holder with CODE_SUCCESS, CODE_NO_DATA_FOUND and CODE_STOKE_NOT_FOUND. I'll then import URLFactory in each fragment and compare against those names. The spelling "STOKE" is odd, but that is how the constant will be named in the shared definition, so I'll reference it as-is rather than rename it here.

I could add a per-fragment companion constant or an isSuccess extension on ResponseBody. Local constants would just scatter the duplication, though. An extension would only cover the response-code checks and not the ServerException.code comparisons. Plain shared constants keep each comparison's shape identical and make the change a pure substitution. The constants must be compile-time Int values matching 1, 2 and 302 exactly, or the ifs silently change meaning.

Edge cases are about keeping the branches exactly as they are. Code 302 must still be the only error that returns false in the summary fragment. In onCreatePaymentIntent the null check on data stays ANDed with the success check. The existing comments that mention "responseCode 1" and "code 2" still describe the same values, so they can stay. Other files likely hold the same literals and need the same treatment; I'll search for them. A test could check that the constants equal 1, 2 and 302. It could also check that onErrorPlaceOrder-style handlers return false only for a ServerException carrying the stock code and true for any other throwable.